The lifecycle observer that the home screen registers on resume is called RedResumeObserver2. That name says nothing about what the class does and looks like a leftover copy. It should carry a clear, purpose-describing name, and every reference in the home screen effect code should use it, with no change in behaviour.

In HomeEffectLambda, the case that handles resume builds an observer from four captured values: a boolean flag, a le.z_2 scope, a Context, and a String key. It then adds that observer to the lifecycle. The observer class holds these as enabled, scope, context and route. It is also being renamed to KitResumeObserver and moved to a new location. The class body and constructor signature stay the same, so in this file only the import and the construction site need updating. The arguments and the addObserver call stay as they are.

The existing comment already notes that each call adds a new observer. That is left alone because this is a pure rename, and changing the registration is out of scope. I still need to search for any other references to the old name, or else the build breaks. A test only needs to confirm that the resume effect still registers an observer built from the same flag, scope, context and key.